Several web-view screens tell JsonErrorUtil.toLogin to log the user out by building a JSON payload with a hard-coded 418 re-login code. That number is repeated in many places. Each screen should refer to the shared re-login code so the value is defined once and stays consistent.

Right now, when a page in HouseHandBookWebViewActivity asks the app to log out, the handler builds a JSONObject with "code" set to the literal 418 and "msg" set to the page's message. It then calls MyActivityManager.finishAllActivity() and passes the payload to JsonErrorUtil.instance().toLogin. The same literal appears in NBanShopFragment, VRVideoActivity, ShopActivity, MyActionDetailActivity, HouseBookWebViewActivity and ArticleWebViewActivity. The number means "please re-login", but nothing in the code says so. If the server's code ever changes, every copy has to be found by hand.

I'll use CodeUtils.instance().CODE_PLEASE_RELOGIN in all of these call sites and add the CodeUtils import where it is missing. It is probably the same value toLogin checks for server replies, but I still need to confirm that it equals 418. Otherwise toLogin would treat these payloads differently. A test should assert that the built payload still carries code 418 and the original message.